When deleting a site or inserting a supernet fails at the database level, the application behaves as if it had worked. The dialog goes on and clears or refreshes its state. An audit log entry saying the user deleted a site or inserted a supernet is written anyway. The user gets no error. Wanted: the dialog should show an error message and stop when the database operation fails, and the audit log should record only operations that really happened.

Right now deleteSite and insertSuperNet in MsAccess are void. Each runs its statement inside a try. If a SQLException is thrown, the catch only prints a message to stderr. The IPLog entry ("Delete Site" or "Insert Supernet") is built and written after the try/catch, so it is written even when the statement failed. The callers, SiteDialog and SuperNetDialog, cannot tell a failure occurred. SiteDialog goes straight on to null out the supernet, subnet and IP objects in ControllerFactory. SuperNetDialog carries on as though the row exists.

I'll have both methods return an int: 0 on success and 1 on failure. That matches the existing style, since the dialogs already test isSuperNetConflict(...) != 0. A boolean or a rethrown exception would break that pattern and would mean more churn in callers. The log write moves inside the try, after executeUpdate and close, and the method returns 0 there. After the catch it returns 1. One point I should note: if building or writing the IPLog fails in some other way, that is outside what the SQLException catch handles. Whether that matters depends on what IPLog.write does, which still needs a look. Also, a DELETE that matches no rows is not an exception, so it still counts as success. That is unchanged behaviour.

The callers must change too. SiteDialog shows "Can not delete the site!" and returns before clearing ControllerFactory state. SuperNetDialog shows "Can not insert the supernet!" and returns. Any other callers of these two methods probably just ignore the return value, but they are worth checking. A test should force a SQLException, for example with a closed connection, and confirm three things: the return value is 1, no log entry is written, and the dialog stops. The success path should return 0 and write exactly one entry.